The RTM request-call callback's constructor only accepts two particular voice-activity handler types, so the RTM layer depends on UI activity classes. Any caller holding a plain success or failure function cannot use it. It should accept generic callbacks, like its stored fields already are.

RequestCallCallback already stores onSuccessCallback and onFailureCallback as generic function types: the failure field is a Function1<Integer, Unit>, and the success field is probably a Function0<Unit>. Its constructor, however, is typed to VoiceActionNoopCallback and VoiceCallErrorHandler from the ui.activity package. That ties app.rtm to UI classes and rules out passing a lambda or any other implementation. I'll change the constructor parameters to Function0<Unit> and Function1<Integer, Unit> so they match the fields, and drop the two ui.activity imports. The RtmManager parameter stays as it is. Loosening the parameter types beats adding overloads, because callers that pass the old handler types should still compile as long as those types implement the matching function interfaces. That needs a check rather than an assumption.

The sibling callbacks, SendMessageCallback and LeaveChannelCallback, are getting the same treatment, so this keeps the package consistent. Every construction site of RequestCallCallback still needs a look to confirm it passes compatible values. A test should construct the callback with plain lambdas and check that they are the ones stored, so that a success result calls the success lambda and a failure passes the error code to the failure lambda.